When the app hits an uncaught exception, the user should land on the app's own crash screen, DefaultErrorActivity, where they can read the details and copy them. Today nothing at app start connects crashes to that screen, so it is probably never reached in practice. The existing test does not catch this: it opens the crash screen from a hand-built intent, so it passes whether or not the app is wired up. I want a real crash to lead to that screen, and a test that fails if that link is ever lost.

Right now `crashDetailsAreShownAndCopied` builds an Intent to DefaultErrorActivity by hand. It puts in the library's config extra (from `CaocConfig.Builder.create().get()`) and a fake stack-trace string, then checks the "more info" button and the copy step. That covers the screen on its own. It says nothing about whether a thrown exception ever reaches the screen. On the app side, `App.onCreate` only stores the context for `k_2` and starts TTAdSdk. Nothing there installs the CustomActivityOnCrash handler or points it at DefaultErrorActivity, so an uncaught crash probably falls through to the system's default behaviour.

The fix is in `App.onCreate`. I call `CustomActivityOnCrash.install(this)` and then apply a `CaocConfig` that names DefaultErrorActivity as the error activity. I could let the library find an error activity by itself. Naming the class explicitly is clearer, and a test can check it through `CustomActivityOnCrash.getConfig().getErrorActivityClass()`.

The test should run the real path from start to finish. Robolectric has probably already called `onCreate` once for this application. A handler left over from an earlier test may also still be the JVM default, and the library may treat that as already installed. So I clear it with `Thread.setDefaultUncaughtExceptionHandler(null)` before calling `app.onCreate()` myself. Calling `onCreate` again also runs `TTAdSdk.init` a second time, which still needs a look to make sure it does no harm under Robolectric. After that, the test asserts that the default handler's class is in the `cat.ereza.customactivityoncrash` package and that the configured error activity is DefaultErrorActivity. Then it feeds an IllegalStateException("boom") to the handler. The handler kills the process after starting the error activity, and here that process is the test runner. So I add a small shadow that turns `killCurrentProcess` into a no-op. Because that class is a library class and not part of the Android SDK, the shadow needs `isInAndroidSdk = false`, and the test config needs `instrumentedPackages` for the library's package so Robolectric will instrument it.

With the crash sent through the handler, the test takes the next started activity from `shadowOf(app)`. It asserts that the package manager resolves the intent, which proves the screen is declared in the manifest. It then builds DefaultErrorActivity from that real intent and keeps the existing checks on the details and the copy action. The test gets a new name that says the crash itself is shown on the error screen. The old hand-made `CaocConfig` import goes away.